The invested-project list rows look up their child views by resource IDs that do not match the row layout the app now uses. The detail link, status, expected and realized income, invested amount, term and interest-start date may therefore come back null or point at the wrong view, which breaks or blanks the list. The adapter should bind to the current layout's view IDs so each row renders and opens its detail correctly.

Today `createViewHolder` in the invested-project adapter looks up `row`, `deal_status`, `real_income`, `income`, `deal_load_money`, `repay_time` and `repay_start_time`. The row layout now uses different names. The clickable area is `go_detail`, status is `status`, realized and expected income are `yhsy` and `yqsy`, the amount is `tzje`, the term is `qx` and the start date is `jxr`. Only `deal_name` keeps its name. Any mismatched ID makes `findViewById` return null, so the first `setText` or click-listener call on that holder field would probably crash. I'm remapping each holder field to its counterpart and leaving `deal_name` as is. I'm not renaming the layout IDs back, because the sibling adapters (HK, search history, invested record, red bag, download) are being pointed at the new layouts and IDs in the same pass, and keeping one convention across them is better.

I still need to check that `createItemView` here inflates a layout that really declares these IDs. The casts also have to hold, with every ID except `go_detail` being a TextView. A test should inflate a row and assert that each holder field is non-null. It should also check that binding an item fills status, income, amount, term and start date, and that tapping `go_detail` opens the detail.